The same "current brightness" lookup is copied into three places: the player controls gesture, the player fragment's brightness gesture, and the brightness option screen. Each falls back from the window override to the system setting on its own. I want one shared way to read it, so the three cannot drift apart.

Today each caller reads the window's screenBrightness. If that value is below 0, meaning no override is set, the caller reads Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divides by 255 to get a 0..1 level. TrendPlayerControls, PlayerFragment and BrightnessOptionFragment each repeat this, and each imports Settings only for it. I'm putting one static helper in ScreenUtils, which already holds the screen-related helpers. It takes an Activity, because both the window attributes and the content resolver come from it. The class doc also changes to mention brightness.

The callers keep their own logic around the read. The controls add or subtract 0.1, and the fragment applies its step and coerces the result into 0..1. The helper itself clamps nothing. A system value above 255 or a window override above 1 is probably not a concern. Tests should cover three cases: an override of -1 returns the system value divided by 255, a set override comes back unchanged, and a missing setting gives 1.